A few small helpers in this Gradle plugin's jar-processing utilities are more verbose than they need to be. One uses `.equals` where idiomatic Kotlin would use `==`, and others keep throwaway local variables that are used only once. Tidy these so the code reads naturally to Kotlin developers. Behaviour must stay exactly the same, since these helpers decide which jars get rewritten.

`shouldProcess` builds `groupMatch` by calling `name.equals(...)` on the "group:name:version" string. On two Strings, Kotlin's `==` compiles to the same null-aware equality, so switching to it is a style change and not a semantic one. The `||` workaround for the release sdk jar (matched with a regex on the file name, plus the `fairbid-sdk` / `com.fyber` check) stays attached to that expression unchanged. `toJarPath` stores `className` only to interpolate it on the next line, so I fold it into the string template. In `removeFiles`, `tempName` is just an alias for `name`, and `renamed` is read once by the `if`, so both can be inlined.

I keep the order of side effects in `removeFiles` exactly as it is: `createTempFile`, then `delete`, then `renameTo`, and the same RuntimeException message when the rename fails. I also keep the comment explaining why the temp file is deleted. A test should pin down that "com.a.B" still maps to "com/a/B.class", that the release-jar workaround still matches, and that a failed rename still throws with the paths in the message.